The popup code in ChatShareManager calls the XPopup builder through unclear single-letter names, f.r.b.a_2.a_3 with a(...) and J(). Other call sites have the same problem. They should read as ordinary XPopup builder calls so the code can be followed and maintained.

Right now ChatShareManager returns false when shareParam or its small-game image is null. Otherwise it builds a popup with new a_2.a_3(context), attaches a SmallGameShareCenterBasePopUp through a(...) and shows it with J(). Those names say nothing about what they do. The same pattern is in AnnounceManager, ViewJumpManager and a test. There, e(...) and g(true) configure dismiss-on-touch-outside and destroy-on-dismiss, and j(...) sets the animation. Those call sites are probably moving to XPopup.Builder in the same effort.

Here I swap in XPopup.Builder(context).asCustom(...).show(). Behaviour should not change: this site sets no builder options, so none need translating. Only the import changes besides the call. Any other users of the f.r.b.a_2 import still need a look. I am not adding a wrapper helper, so the call stays the same shape as the other sites. A test should check that a valid shareParam shows the popup and that a null image still returns false without showing anything.